Several identifiers in the router app are misspelled, and the mistakes carry over from one class to another. In the router status screen, the firmware version label is held in a field spelled "tvFirmwaeVersion", and the DNS server list is read through ModeInfo's "getNdsaddrs". Other screens and helpers have similar slips, such as "viewEve" for the eye icon, "checkPasswod", "setIpAddres" and "setHwManufaturer". These names make the code hard to search, easy to misread (for example "nds" instead of "dns"), and tempt new code to repeat the mistakes. The spelling should be corrected across the project without any change to what the app shows or does.

In RouterStateActivity, the TextView bound to ui_router_state_tv_firmware_version is stored in a field named tvFirmwaeVersion. When the version info arrives, that field gets versionInfo.getRevision(). The DNS label is filled from modeInfo.getNdsaddrs(): if the list has at least one entry, it shows get(0), and otherwise it shows an empty string. The logic works. The problem is only the names. "Ndsaddrs" in particular reads like a different concept, and it comes from ModeInfo's field and accessors, so I can't fix it in this activity alone.

Since these are pure renames, I'll do them as one consistent pass and leave no aliases or deprecated shims behind. Keeping an old getNdsaddrs beside getDnsaddrs would just preserve the confusion. In ModeInfo, the field, constructor initialisation, getter and setter all become dnsaddrs. The parser in HttpUtil that builds the list must then call setDnsaddrs, and WanSettingActivity reads the list in two places that need the new getter. The same pass fixes the eye-icon field in WanSettingActivity and WifiSettingActivity, and renames checkPassword, setIpAddress/getIpAddress (AdListAdapter uses these), setHwManufacturer, and the misnamed local variable in the update check. Any callers of checkPasswod and any remaining getHwManufaturer references still need a look so that everything compiles. The layout resource IDs in RouterStateActivity are already spelled correctly, so they stay as they are.

Nothing about behaviour should change. The DNS label still shows the first entry or an empty string, and the firmware label still shows getRevision(). Compiling is the main check. A small unit test on ModeInfo could confirm that setDnsaddrs/getDnsaddrs round-trip the list and that a new instance returns an empty list rather than null, since the size()>=1 guard depends on that.